In the sync-from-server code, the highlight and bookmark handling declares a JSONObject as null and assigns it on the very next line. This is redundant and clutters the code. The declaration and first assignment should be merged, with behaviour left exactly as it is.

Both the HighlightInfo and BookmarkInfo branches declare `obj` as null, then immediately set it to the array's first element via `getJSONObject(0)`. The null initial value is never read, because the assignment comes right after it and nothing sits in between. So I can declare and initialise `obj` in one statement. That keeps the scope the same: inside the `length()>0` block, just before the `isNull("status")` check. The same cleanup is being applied elsewhere to similar throwaway temporaries, and this keeps the file consistent with that.

No edge case changes. `getJSONObject(0)` is still called only when the array is non-empty, and any exception it raises propagates exactly as before. The comment about the first entry's "status" stays where it is. A test should check two things. A first entry with a null "status" still leads to records being processed. A non-null "status" still means nothing is inserted, for both highlights and bookmarks.